The cell-info mapping in MobileCollector casts each cell's identity and signal strength to a specific subtype in the LTE, WCDMA, GSM, CDMA and TD-SCDMA branches. The casts are redundant and the compiler warns about them, which clutters the build output and hides warnings that matter. Please clean these branches up so they compile without the redundant-cast warnings and without imports that are no longer needed. The collected cell data must stay exactly the same: same types, codes, identifiers and signal values for every technology.

In the `when` block that turns each `CellInfo` into a `CellInformation`, every branch first checks the concrete class (`cell is CellInfoLte`, `cell is CellInfoWcdma`, and so on) and then writes `cell.cellIdentity as CellIdentityLte` and `cell.cellSignalStrength as CellSignalStrengthLte`. The `is` check already smart-casts `cell` inside the branch, and each of these `CellInfo` subclasses declares `getCellIdentity()` and `getCellSignalStrength()` with covariant return types, such as `CellIdentityLte` and `CellSignalStrengthLte`. So the explicit casts add nothing and Kotlin flags each one with a "no cast needed" warning.

The fix is to drop the `as` casts and let the smart-cast types flow through. That covers LTE, WCDMA, GSM, CDMA and the TD-SCDMA branch. The TD-SCDMA condition is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q && cell is CellInfoTdscdma`, and the smart cast still applies through the `&&`, so `identity.mccString` and the rest keep resolving against `CellIdentityTdscdma`. I could suppress the warning instead, but that keeps dead code around. Writing explicit type annotations on the vals would also be redundant. The NR branch is different: `CellInfoNr.cellIdentity` is typed as the base `CellIdentity`, so its cast is real and `CellIdentityNr` must stay imported.

After removing the casts, the imports for `CellIdentityCdma`, `CellIdentityGsm`, `CellIdentityLte`, `CellIdentityTdscdma` and `CellIdentityWcdma` become unused, so they go too. The `CellSignalStrength*` imports also lose these uses. They still need a look for other references in the file, and any that become unused should be removed or left for the linter. The `CellInfo*` imports stay because the `is` checks use them.

Behaviour doesn't change. The runtime types are identical and the casts could never fail, so the same field values come out for each branch. That includes the CDMA quarter-second division by 14400 and the `Int.MAX_VALUE`-to-null handling. The build should produce no redundant-cast warnings for this file. Any existing test that maps sample cells of each technology to `CellInformation` should pass unchanged. A useful test would check that the type string, mcc/mnc and signal fields for each of the five branches match what they produced before.